DeepLinksActivity reads the beacon ID and resource type from its launching intent using hard-coded string keys ("BEACON_ID", "BEACON_RESOURCE") and a literal -1 sentinel. These have to stay in step with whatever builds the beacon notification intent. If the two sides drift, beacon taps silently stop being recorded. The activity should read the same keys and sentinel as the notification side, with a single source of truth.

Today logBeaconData pulls a long under "BEACON_ID" with a default of -1, and a string under "BEACON_RESOURCE". It compares the ID against -1L. If the ID is present, it calls BeaconManager.updateBeaconLastSeen. If a resource type is also present, it sends GAUtils.trackEvent("Beacon", "tapped", ...). The keys and the sentinel are bare literals that duplicate whatever the notification builder probably uses. A rename on one side would go unnoticed by the compiler.

BeaconNotificationManager is where beacon intents are built, so it is the natural owner of these names. I'll reference BEACON_ID_KEY, BEACON_RESOURCE and BEACON_ID_NOT_PROVIDED from there rather than adding constants local to the activity, which would still duplicate them. Those constants need to exist in BeaconNotificationManager with matching types: strings for the keys and a Long for the sentinel so the comparison still works. Whether the manager already uses them when putting extras still needs a look. The behaviour should stay identical, and the existing comment about -1 remains accurate only if the sentinel keeps that value. A test should launch the activity with extras set via those constants and check that the last-seen update and tracking fire, and that a missing ID skips both.